The callback passed to the in-car scan and sync in the vehicle settings screen takes two parameters called `aBoolean` and `s`. These names say nothing about what the values mean, so readers have to reverse-engineer that the boolean is the pending-sync state and the string is the hex tire payload from which battery is parsed. Give them descriptive names so the sync and battery logic reads clearly. Behaviour must not change.

Right now, inside `onResult` of the `InstallationHelper.BooleanCallback`, the boolean goes to `inCar.setIsPending`. When it is false, the code also sets the last-seen timestamp in seconds. Then, if the string is non-null and non-empty, the code parses it as hex. The first four characters go through `BleUtils.hexToBinary` and the result is discarded. Characters 4 to 8 give a binary string whose first six bits, times 100, become the battery value. Calling these `aBoolean` and `s` hides all of this. The existing comment even has to explain that "aBoolean true means the repeater still needs the settings". I'll rename them to `isPending` and `tireData` and update that comment to match. Nothing else changes.

This is purely local. The parameter names of an overridden interface method don't affect the interface, so no other file needs to change. The anonymous `Runnable` inside `runOnUiThread` captures both parameters, so every reference there must be renamed, including the log line and both `substring` calls. I'm leaving the discarded `hexToBinary` call and the unchecked `substring(4, 8)` alone, because touching them would go beyond a rename. A test should confirm the same outcome as before: for a non-pending result with a valid payload, the pending flag, timestamp and battery are set the same way.